When an article has more than one video sharing the single player, tapping the play/pause control of a video whose player has since moved to another video toggles that other video. It should reopen the tapped video instead. Restoring the saved music volume also misbehaves.

Each video block in `Typesetting51` gets a play/pause control. Its `OnClickListener` only checks `vv.isPlaying` and toggles the shared `vv`. Once another video's opener has moved `vv` into its own layout, that check describes the other video. So the tap pauses or resumes a clip the user is not looking at. The direct fix is to test whether `vv.parent` is still this block's `vvideoLayout`. If it is not, the tap should behave like a first open, and the outer click handler already knows how to do that. I capture the outer `this` as a local before building the inner object, because inside the anonymous listener `this` would mean the inner listener. Copying the open logic into the inner listener would be worse: there would be two code paths to keep in sync.

In the volume restore, `setStreamVolume` gets `saveV` twice. The third argument is a flags bitmask, not a volume, so a saved level can turn on arbitrary flags. It should be 0. A test should open one video, then a second, then tap the first video's control. It should check that `vv` ends up back in the first layout, and that the volume is restored with no flags set.